The profile moments header shows the avatar by uid only. It cannot show the thumbnail from the caller's cached user. The avatar view should accept an image model holding a list of urls directly, so the header can show the cached thumbnail without a fresh lookup.

Today SnailAvatarView binds from a user. When the base config has auto-bind on and the user has a thumbnail, it calls SuxAvatarView.loadImage with UrlModelMapper.toUrlList of that thumbnail. There is no way to hand it an already known image. UserAvatarNicknameView first binds the avatar by uid, then looks in UserCache and wants to override the avatar with the cached thumbnail's URL list. It needs a public entry on SnailAvatarView that takes an ImageUrlModel. I add setAvatar(ImageUrlModel), which calls avatar.loadAvatar(model, null, null, false, null). That passes the model straight through, rather than mapping it to a url list for loadImage as the auto-bind path does. The caller skips a null thumbnail, as its comment says, so on a cache miss the view keeps what it shows.

Other places need changes too. The header calls bindUser instead of bind, its imports move, and CellLayoutRes gains the user_avatar_nickname layout id. Whether the inner avatar view's loadAvatar tolerates a null model still needs a look. A test should check that a cached thumbnail replaces the uid-bound image, and that a cache miss leaves the image as it was.